The payment screen's callbacks, including the fast-payment one, still drive a loader object that the payment fragment owns directly, and they still open the older native payment step after a successful request. The progress overlay is now meant to be owned by the hosting screen, and the remote payment step is meant to replace the native one. The fast-payment flow should show, update and hide progress through the host, and open the remote step. This keeps it consistent with the other payment callbacks and removes its dependence on the fragment's own loader.

Right now FastPaymentCallback reaches into fragment.loader. onStart calls show(96, true, …), onProgress forwards the int to setProgress, and onError, onFailure, onCancel and onDone each hide the loader and fall back to showTypeStep, but only when the fragment is added. On success it builds a NativePaymentStepFragment from the computed time and idRichiesta, shows it as step 1, writes the Euro total into totalText and then hides the loader. The sibling callbacks (PaymentStatusCallback, CarnetsCallback, CloudPaymentCallback) are moving their loader calls to the listener, so this class has to follow. Otherwise it keeps depending on a loader field the fragment should no longer expose.

I'm mapping each call one to one onto fragment.getListener(). hide becomes hideProgress, show becomes showSection with the same arguments, and setProgress becomes handleErrorCode. That last name is unclear for something that receives a progress percentage. Before I rely on it I need to check that it really updates progress and doesn't treat the value as an error. The step switches to RemotePaymentFragment.newInstance with the same four arguments, nulls included. I'm not adding a wrapper on the fragment, because the other callbacks already call the listener directly and this one should match.

The isAdded guards stay exactly where they are. onStart and onProgress still have no guard, so I should check what getListener() returns on a detached fragment. On the success path, the hide has to keep running after the total is written. A test should cover several things: each terminal callback hides progress through the listener and returns to the type step only when the fragment is added; onStart requests section 96; and a successful response shows step 1 as the remote fragment with the listener's progress hidden.